Several classes, among them GetRegularLoanAfterStatusesScenario, can only be built through hand-written provider or factory code, because the DI graph has no way to construct them. Make these classes injectable directly by the dependency-injection framework. That removes boilerplate module wiring and keeps the classes consistent with the rest of the codebase, which already uses constructor injection.

GetRegularLoanAfterStatusesScenario has a plain primary constructor that takes a GetLoanUseCase. As written, Dagger cannot build it, so some module probably has to provide it by hand. The fix is to put @Inject on the constructor and add the javax.inject.Inject import. Its only dependency, GetLoanUseCase, must itself be resolvable in the graph. I still need to check whether that holds.

I prefer constructor injection over keeping or adding @Provides methods. It matches the pattern many other classes already follow, and it keeps construction next to the class. The same treatment goes to a batch of other classes, including some with no-arg constructors. Any existing @Provides for these types has to go, or Dagger will keep using it instead of the @Inject constructor. Some classes are internal, and a few, such as TransferSentAnalytics, are losing internal. That probably means they have to be visible to the components that inject them. OnboardingMaskedImageUrlToStringConverter takes a bare String, which will need a qualified binding. A build of the DI graph is the real test. A small component test that resolves the scenario would confirm the binding.